The screen base classes use bare magic numbers and literals where Android and the app have named values. `requestWindowFeature(1)` is used in both the activity base and the activity-group base. `getSharedPreferences("app_info", 0)` uses a bare mode. The app's current version string "1.7.0325020" is hard-coded twice in the upgrade check. These are hard to read, and the version can silently drift from the rest of the app when it is bumped. The code should say what it means, and the version should come from the single app-wide value. Behavior must stay the same.

Today `BaseActivity.onCreate` calls `requestWindowFeature(1)`. The class comment has to explain that feature 1 is FEATURE_NO_TITLE, which shows the number is not self-explanatory. `BaseGroupActivity` repeats the same call. `checkAppUpgrade` opens the "app_info" preferences with mode 0. It compares "1.7.0325020" against the stored prd_version and, when the check fires, builds the dialog title from prd_version with "1.7.0325020" again as the fallback. It also computes `isForceUpdate` with a redundant `? true : false` on top of a boolean expression.

I will use `Window.FEATURE_NO_TITLE` in both base classes, which needs the `android.view.Window` import. With the constant named, the comment no longer has to translate the number. `MODE_PRIVATE` is the named form of 0, and it is inherited from Context, so it needs no import. For the version I will use `Constant.PRD_VERSION` in both places in `checkAppUpgrade`, so the comparison and the title fallback cannot disagree. A local literal or a private field would still leave a second copy to maintain. I still need to confirm that `Constant` is visible here and that `PRD_VERSION` holds exactly "1.7.0325020". If it differed, the upgrade decision would change. The ternary collapses to the plain negated `equals` call.

All of this is meant to preserve behavior. A missing prd_version still falls back to the current version, and equal versions still do nothing. Any product_upgrade value other than "recommend" still forces the update. A test should pin down three things. First, `checkAppUpgrade` launches `UpdateDilaogActivity` only when the comparison of `Constant.PRD_VERSION` against the stored version triggers it. Second, isForce is false for "recommend" and true for anything else. Third, both base classes still show no title bar.